The app logs through an in-house `logging.Logger` wrapper, and ScanQRViewModel uses it for its scan diagnostics (accuracy, distance, coordinates). The goal is for it, like the rest of the app, to log through Timber. That gives one consistent logging API and lets the wrapper be retired.

In ScanQRViewModel, the distance check builds a Location from the QR's lat/lng and computes `distanceTo`. It then emits four `Logger.debug` calls with `%f` format strings for accuracy, distance, device lat/lng and QR lat/lng. This module is being moved off `logging.Logger` together with many other files, so this class has to follow. Otherwise it is left as one of the last users of the wrapper.

The mapping is direct. `Logger.debug` becomes `Timber.d`, which takes the same varargs-with-format signature, so the format strings and arguments stay unchanged. The `logging.Logger` import is replaced with `timber.log.Timber`. I keep the debug level rather than raising it. Other files in the migration carry their existing level over, for example `Logger.e` to `Timber.e` and `Logger.i` to `Timber.i`. Whether output appears now depends on a Timber tree being planted, which probably happens at app startup but still needs a check. The range decision is untouched, so a test should only confirm that `isWithinRange` behaviour and the submit flow are unchanged.